The registration callback is written against unclear single-letter types and methods (f_2, d_2, a, b, response.b), so it does not read as a Retrofit callback. The main screen's registration call should store the server's returned record in Constant.registerModel through the standard Retrofit callback contract.

RegisterCallback implements f_2<RegisterModel>. Its a method takes a d_2 call and a j.c0 response and copies the field response.b into Constant.registerModel. Its b method takes the call and a Throwable and does nothing. These names are unclear. The main activity now builds a real Retrofit client and calls ApiInterface.register(...).enqueue(new RegisterCallback(this)), so the callback has to be a retrofit2.Callback<RegisterModel>. I am converting it instead of wrapping the old interface, because a wrapper would keep the unclear types around for no benefit.

The behaviour stays the same. onResponse assigns response.body() to Constant.registerModel, and every response overwrites the earlier value. onFailure leaves the field alone. One edge case: body() is null on a non-2xx response, so an error reply probably clears the stored model, as reading response.b did before. The tests should start a local register server and register with device IDs. They should check that the returned name matches the stored user name, that the same device gets the same id again, and that a different device gets a different id.